In the base-info screen, the province and area pickers hand their option lists to the shared choose-list fragment under a different method name than the case-shoot screen uses. Both pickers should fill the list and preselect the entry that matches the current field text, the same way everywhere.

Today, when the province or area reply arrives, BaseInfoHandler builds `options` from each entry's "areaName" in `getProvinceList()` or `getAreaList()`. It then calls `setOptions` on `getChooseListFragment()`, passing the text of `getFatherAreaText()` or `getNativeAreaText()` as the entry to preselect. CaseShootHandler does the same job through `setItems`. So one operation, filling the list and preselecting an entry, has two names. Probably at least one of them does not match what ChooseListFragment offers now. I will switch both calls to the fragment's single `highlightSelected(list, current)` method. CaseShootHandler moves to it as well.

I could add `setOptions` back to the fragment as an alias. I will not, because that keeps the naming split. The preselection should still match when the field text is empty or is not in the list; I still need to check how the fragment handles those cases. The fragment is added only once, and later replies only refresh it, so the call must fully replace the earlier options.

A test should check three things. After each reply the chooser shows the names in list order. The entry equal to the current text is highlighted. A second open refreshes the list instead of adding the fragment again.